The scroll list misbehaves in two ways. When the window is narrowed below the width of rows that arrived after the list was first drawn, no horizontal scroll bar appears. A list with a forced scroll bar that is emptied down to no lines cannot repaint. Scrolling to the newest entries should also move the vertical scroll bar's thumb along with the view. Users need to reach all content in every case.

Today invalidate only calls reset and lets the scrollbars rebuild from whatever size is next measured. computeSize runs only from paint, so a relayout after a resize can rebuild the bars from a stale width that predates the wider connected rows. I want invalidate to measure again before it resets: refresh fontMetrics from the current font and call computeSize. That only makes sense when a size already exists, and reset works with size null, so I guard the call with size != null. This is better than waiting for a later paint, because the scrollbars are laid out during validation.

When the scrollbars are built, the line height is taken as paintSize.height / getTotalLines(). With zero lines and forceScrollbar set, that integer division by zero throws. The font's getHeight is the real line height and does not depend on the line count, so the unit and block increments stay whole lines even for an empty list. Separately, the jump to the last whole-line position changes loc.y but never tells vertScroll, so I set its value too. Tests should narrow the window to a width between the first-drawn row width and the connected row width and expect exactly one horizontal bar. They should also empty a forced-bar list, repaint, and expect the vertical bar's unit increment to equal the font height.